Fragments and subscribers across the modules compare server error codes against bare string literals such as "8001", "1016" and "20001". These magic strings are easy to mistype and hard to search for. Every such check should refer to one shared named definition for its code instead.

In PublishGoodsFm, showWarning compares errorCode against the literal "8001". It shows the network error view on a match and the general load error view otherwise. The same literal is repeated in many other fragments and subscribers, and nothing ties those copies together. If the code's meaning or value ever changes, each copy has to be found by text search, and a typo would silently take the wrong branch. The fix is to reference ErrorCode.NET_ERROR from lib_common's net.rx package, which the other call sites are also switching to.

The comparison stays in the form constant.equals(errorCode), so a null errorCode still falls through to the load error view. I keep the branch behaviour as it is and only replace the literal. The existing comment still names "8001", so I should check that NET_ERROR actually holds "8001" before relying on that comment. A test should pin down that a network-error code shows showNetWorkErrView and that any other code, including null, shows showLoadErrorView.